The search field's editor-action handler tests the IME action against a bare literal 3, with only a comment saying it means "search". Readers must trust the comment to follow the check. The check should state its intent through the framework's named search action, and search behaviour must not change.

Today onSearchEditorAction compares actionId against the literal 3 and relies on a comment that calls it EditorInfo.IME_ACTION_SEARCH. When it matches, it hides the soft keyboard and goes on to the emptiness check. The literal is the whole problem: it is opaque, and if the comment goes stale nothing ties the check to the search action. The fix is to compare against EditorInfo.IME_ACTION_SEARCH directly and drop the comment, which the constant makes redundant. That needs a new import of android.view.inputmethod.EditorInfo. The constant has the same value as the literal, so the handler behaves exactly as before.

This belongs to a wider cleanup of magic numbers. LoginActivity's password toggle is getting the same treatment with InputType constants. Other editor-action handlers in the project may also use raw action ids and probably deserve a look. A test should check that the search action still triggers the search and that other action ids still fall through without searching.